The camera logging utility is called CameraLog2, a name that says nothing about its purpose: it throttles repetitive log output. Give it a name that describes what it does, and update every caller, including app initialization, so the build keeps compiling.

Today the class in com.renvozo.library.camera.util is named CameraLog2. Its own doc comment calls it a log utility meant to cut down repetitive, resource-heavy logs. Its throttling state is shared across levels, so a recent log at any level can suppress a throttled message. The "2" suffix hides all of this. In AppInitializer.initApmReporter the app enables it with setEnabled(AppTools.isTestFeatureDisabled()) before setting up EventStatistics and ApmEventReporter. Renaming it to ThrottledCameraLog makes callers understand why a message may not appear.

This is a pure rename. I move the class and keep every static method as it is: setEnabled, isEnabled, isDebugEnabled, isLoggable, debug, info, warn, error and errorWithThrowable. Call sites only need their imports, fully qualified names and static calls updated. That covers the EGL surfaces, the camera state actions, FilterRenderProxy, MethodTimeUtils, CameraUtils, LoadSoundTask, FocusAreaCalculator and others. I still need to search for any remaining string references or reflection that use the old name. A successful compile is the main check. Beyond that, a test should confirm that setEnabled still gates output.